The report tests don't exercise the program's report code. They load each compiled template and fill it with a parameter map rebuilt by hand to mirror what ReportLoader passes. A wrong parameter name, a wrong template choice, or a wrong amount-in-words in ReportLoader, or in a form's Print button, therefore goes unnoticed. Each report should be produced the way the program produces it: through the ReportLoader entry points, or by pressing the buttons on the screens. The report the user would see should then be checked for the run's values. This way a passing test means the shipped code path works.

Today each check loads a `.jasper` file from the classpath and calls `JasperFillManager.fillReport` against a plain JDBC connection. The parameter map is built by a `params` helper that adds `logo` and `SUBREPORT_DIR` the way `loadReport(name, map, em)` is believed to. The tests repeat knowledge that lives in ReportLoader: parameter keys, which template a document type maps to, and the `amountInWords` value, which the test computes itself with `NumberToWordsConverter`. If ReportLoader drifts from what the test hard-codes, the test still passes. The same applies to SalesList, which is filled from a hand-made `DefaultTableModel`, not from what the form actually prints.

I want every check to call the public ReportLoader method the program calls, such as `showBilling`, `showReceivingReport` or `showCounter`, with a real `EntityManager` from `Ui.login()`. Then I read what the program puts on screen. The only common output point is the `JasperViewer` window, so a helper in `Ui` walks the showing windows, takes the viewer's `JasperPrint`, gathers the full text of every `JRPrintText`, and disposes the window on the EDT. Collecting from all showing viewers also covers jobs that open more than one report. `showStatementOfAccountWithTAT` probably opens the statement and the cost distribution together, so I check for both values in one step.

Another option is to keep filling templates and pull the map construction out of ReportLoader into something shared. That still bypasses template selection and the viewer, and it changes production code for the tests' sake. Reading the viewer needs no change in ReportLoader at all.

Some reports are only reachable through branching inside ReportLoader. Voucher and PettyCashReport are selected inside `showReceivingReport`. For Voucher I insert a receivingsummary row with status `N` and one line; the unapproved status probably routes it to Voucher. The `PC` row goes through the same method. ReturnForm and ReturnFormFull become a single `showReturnForm` call. For Billing I use 1213442.05 and expect the words "One Million Two Hundred Thirteen Thousand Four Hundred Forty Two and 05/100". This pins down that ReportLoader really converts the amount, including the cents. `check` therefore takes several expected texts and requires all of them. SalesList is driven through a `SalesEntry` titled Issuance: I set the document-number and status filters, press filter, then press the print-list button on the EDT.

Some other code has to follow. `ReportsTest.texts` goes away, and ReportScreensTest uses it, so its `assertPrinted` must press the screen's `printButton` (found via the ancestor `BaseForm`) and read `Ui.reportTexts()`. The logo loading and the jasper imports leave the test. The connection stays for the inserts.

The test should pin down that each entry point opens a viewer whose pages contain the run-unique values. Any exception from the job should be recorded under the report's label rather than aborting the group. Each group should still report all of its failures together. Viewers must be disposed after every check so one report's texts never count toward the next. These tests now need a display, just like the lookup tests.